In the "my private answers" list, a row can show "已回答" (answered) in red. This happens when the row is reused after showing an unanswered item in red. Answered rows should always show their status in the normal gray so the list reads consistently. The private-question list has the same problem.

In MinePrivateAnswerViewHolder the unanswered branch sets tv_peek_reward_person to R.color.red_normal_reword before writing "未回答". The existing comment says the colour is put back to gray only in the refunded branch. The submit == 1 branch sets the text to "已回答" and never touches the colour. The view holder is recycled, so a row that last held an unanswered item keeps the red colour and shows "已回答" in red.

The fix is to set the colour explicitly to R.color.text_gray in the answered branch, next to where the text is set. Every branch then decides its own colour and nothing depends on what the row showed before. I'll also update the comment so it no longer says only the refunded branch resets the colour. Resetting the colour once before the branches would also work, but setting it per branch fits the existing style. MinePrivateQuestionViewHolder has the same gap in its final else branch and needs the same gray reset. I'd still like to check the other branches in both holders to confirm each one sets a colour. A test should bind an unanswered item, then bind an answered item to the same holder, and check that the text colour is text_gray.